On the calculator search list screen, typing in the search box shows no suggestions, even though matching calculators are worked out as the user types. The matching calculator names should appear as a suggestion dropdown under the search box, so users can find and open a calculator quickly.

The query listener on this screen's SearchView, probably the text-change callback, walks the calculators and collects matching names into matchingCalculators. It then returns true without passing that list to the SearchView, so the work never reaches the screen. The fix is to build a suggestions adapter from those names with the existing buildCursorAdapter helper and hand it to searchView.setSuggestionsAdapter on every query change. A fresh adapter each time means an empty match list gives an empty dropdown, not stale rows.

There is a type mismatch to handle first. The screen uses android.widget.SearchView, whose setSuggestionsAdapter expects android.widget.CursorAdapter, but the adapters are imported from androidx.cursoradapter. I could move to the appcompat SearchView instead, but the menu here and in MainActivity, and the tests that cast the action view to android.widget.SearchView, all use the framework widget. So I will switch the CursorAdapter and SimpleCursorAdapter imports to android.widget. buildCursorAdapter's signature probably needs a check too. A test should type a partial name and assert that the suggestions adapter holds exactly the matching calculators, then type something that matches nothing and expect an empty adapter.